The update service crashes when Android restarts it after killing the process mid-download, because the restart delivers no intent. It should just stop quietly in that case. The download notification's percentage should also be calculated correctly for large files instead of showing wrong values.

Right now `onStartCommand` immediately reads `updateInfo` from `intent.getSerializableExtra`. When the system brings a sticky service back after killing the process, the intent is null, so this throws. Nothing about the pending update survives in the service, so there is nothing to resume. I could try to persist `updateInfo` and restart the download, but that is a larger design change. For now I'll check for a null intent first, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep restarting an empty service. The test should build a fresh `UpdateService`, call `onStartCommand(null, 0, 2)`, and assert that it stopped itself.

While I'm here I'm fixing the progress calculation. In `(int) loaded * 100 / total` the cast binds to `loaded` alone. If `loaded` is wider than int, which seems likely, it gets truncated before the multiply, and the int product can overflow on large downloads. The guard condition just above already uses `(int) (loaded * 100 / total)`, so I'll make the progress line match it.